The fasting week graph misbehaves. The newest week, delivered separately as a first-page value, shows only briefly and is then replaced by the plain list copy. It can also crash when that value arrives while the week list is still empty. Paging while scrolling goes by flags read once on first composition, and it keeps requesting pages even after the last page is reached. The scroll index the rest of the screen depends on is not refreshed after the row moves. The graph should show the newest week reliably, stop paging at the end, and report its position.

Right now `dataList` is rebuilt on every recomposition as a fresh snapshot copy of `fastingGraphListLiveData`. The first-page value from `fastingGraphListFirstPage` only reaches it inside a `LaunchedEffect` keyed on that value. The effect writes index 0 of whatever copy existed when it ran. The next recomposition throws that copy away and builds a new one from the LiveData list without the override, so the newest week falls back to the list's own entry. The same effect calls `dataList?.set(0, it)` on a copy that may be empty, because the null check covers only null, not an empty list. That throws an index-out-of-bounds error.

I apply the override where the copy is built. I move the `firstGraphicListElement` observation above `dataList`, and after `toMutableStateList()` I replace element 0 only when the list is non-empty. Every recomposition then produces a copy that already carries the first-page week. I keep the `LaunchedEffect`, but guard it with `isNullOrEmpty()` so it can no longer throw. Once the build step handles the override, the effect is mostly redundant. Still, it is harmless, and it writes into the current copy. I could merge the two lists in the view model instead, but that changes code other screens might share and needs a look there first. Doing it in the composable keeps the fix local.

The second problem is the `nestedScrollConnection`. It is created in a `remember` with no keys, so its lambda captures `enabledGraphButtons` and `lastPage` as plain values from the first composition and never sees later ones. I could add those values as keys to `remember`, but that rebuilds the connection object whenever either flag flips. I would rather keep one stable connection. So I wrap both flags in `rememberUpdatedState` and read `.value` inside `onPreScroll`, the same way it already reads `scrollState`, `pageGraphValue` and `fastingGraphList` fresh.

The condition itself is also wrong. It posts the next page when `enabledGraphButtons || lastPage`, so reaching the last page makes paging more likely, not less. The intent is to page only while the buttons are enabled and the last page has not been reached, so the condition becomes `enabled && !lastPage`. The index test stays as it is: the first visible index plus one must be at least the current page, with a null page counting as 0.

I also override `onPostScroll` to write `scrollState.firstVisibleItemIndex` into `scrollIndex` after the row has consumed the delta. In `onPreScroll` the index still reflects the position before the step, so the post-scroll hook is where it is accurate. Both hooks return `Offset.Zero`, so the row still gets the whole drag. `scrollIndex` is used elsewhere in this composable, and I still need to check that nothing else writes it in a way that would conflict.

A test should cover several cases. When the first-page value arrives after the list, index 0 shows it and keeps showing it after further recompositions. When it arrives while the list is empty or null, nothing throws. Once the last element reports `isLastPage`, scrolling posts no further `pageGraph` value. When `isEnabledGraphButtons()` changes after the first composition, the new value is honored without recreating the connection. After a scroll, `scrollIndex` equals the row's first visible index.